When a sample record is uploaded from the tablet, the renewable prescriptions and attached documents (such as a scanned ordonnance) go to the server, but the device keeps no local copy of them as the server saved them. When the same patient comes back and a new record is started on this device, their renewable prescription and their last document of a given type cannot be found locally. After a successful upload, the patient's next record on the same device should find both the renewable prescription and the latest document of each type without further steps.

Today SampleRecordSync runs one appointment's upload: a local save, the remote patient, the attachments, the remote appointment through the REST AppointmentDaoImpl, then a local status update once the record is over. The bean that the remote save returns carries the server's keys. I only use it for the final status. The prescriptions and attachment facts inside it are never written to the local SQL tables. The local PrescriptionDaoImpl and FactDaoImpl, which probably back the lookups for the patient's next record, therefore have nothing to return for that patient.

The server documentation already describes the POST appointment response as the saved appointment with its serverPK and serverId. I am extending it to say that the prescriptions, with their patientPK, and the attachments' facts are saved too, each with its own keys. So the right source to store locally is the response bean, not the bean I sent. The one I sent lacks those keys, and the patientPK in particular is what findRenewableByPatient probably filters on. Right after the REST save, I loop over the returned prescription list and save each getPrescription() through PrescriptionDaoImpl. I do the same for each attachment's getFact() through FactDaoImpl. I do this before the isOver check, because a document stays useful whatever the record's final state. The class comment needs to mention this step.

Edge cases: an appointment may have no prescriptions or no attachments. Iterating the lists handles that, provided the response never returns them as null, which I should confirm in the bean. If one of these local saves throws, it falls into the same error handling as the rest of the upload. I still need to look at whether that is acceptable, since the remote save has already gone through at that point. The fact's enclosure has already been uploaded earlier in the task, so the stored fact should refer to the server-side enclosure and keep its original file name.

On the test side, the fake LaboratoryServer has to reflect this response contract. It should echo the prescriptions with a patientPK and the attachment facts with their keys, so the local lookups have something real to match. That probably lives in the test server files, which I also need to adjust.

In SampleRecordSyncTest I add a renewable prescription, with multipleNumber 2 and an empty enclosure, to appointment A1. I also give the Ordonnance attachment a documentTypePk of c5 and an entityPk of P1. After the sync the test checks that PrescriptionDaoImpl.findRenewableByPatient for P1 returns exactly one entry. It also checks that FactDaoImpl.findLastDocument for type c5 and the synced patient returns a fact whose enclosure's original file name is ordonnance.jpg. The existing SYNCHRONIZED and PRINTABLE assertions stay as they are.